Comparing two Trigger objects with equals throws a NullPointerException when the first trigger has no event value set. It should not crash. Two triggers that both lack an event value should count as equal if their other compared fields match.

Today Trigger.equals casts the argument and then checks four things: the tcaActionId values are equal, the event names are equal, the event values are equal, and the tcaAction is equal. The event-value check calls getEventValue().equals(...) on this object. If the event value is null, that call throws a NullPointerException. Triggers with no value set are plausible, since the comment mentions an isSetEventValue flag. When one shows up in a collection lookup or a duplicate check, equals blows up. I'll switch that check to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal.

I'm keeping the change narrow. eventName and tcaAction could also be null, but I'm not sure they can be, so I'll leave them as they are. The file probably needs a java.util.Objects import, which I still have to check. hashCode also needs a look: if it calls a method on the event value, it will still fail on null. A test should cover three cases: two triggers with null event values and the other compared fields equal are equal, a null value against a non-null value is unequal, and neither case throws.